The UI tests that drive the app's screens are full of redundant casts and explicit type witnesses on `findViewById` results, such as `(RecyclerView) x.findViewById(...)` or `info.<TextView>findViewById(...)`, passed straight into helpers like `row`, `count` and `waitForText`. The same pattern shows up in some app code, for example a dialog. This noise makes the tests harder to read and leaves imports that exist only for the casts. The tests should read cleanly, with the view type inferred wherever the receiving helper or variable already fixes it, and behave exactly as before.

In this task test, several lookups of a view are wrapped for the helper they feed. The `RecyclerView` lookups for `rvPics`, `rvText` and `rv` are cast before they go into `count` and `row`. The `tvSubmit` lookups carry a `<TextView>` witness before they go into `waitForText`. `findViewById` is generic and returns whatever type the call site needs, so the helper's parameter type already picks the view type. I expect `row` and `count` take a `RecyclerView` and `waitForText` takes a `TextView`, but I still need to check their signatures in the shared test base. If a parameter is `View` or is itself generic, inference stops binding to the right type, and the call could fail to compile or become ambiguous.

My fix is to drop the casts and witnesses, not to add typed wrapper helpers. Inference already does the work, and a wrapper would only move the noise somewhere else. Once the witnesses are gone, `TextView` has no remaining use in this file, so its import goes. `RecyclerView` stays, because the local `rv` still declares that type. `GridView` is kept since its import remains. The same cleanup applies across the sibling test classes and the dialog. In each file I drop only the imports that lose their last use, since files like the canteen test still use `TextView` and `RecyclerView` elsewhere. Casts that feed a method call directly, such as `((GridView) ...).getAdapter()`, have to stay, because nothing there gives inference a target type.

Behaviour should not change at all. The same views are looked up and the same assertions run. The check is that the test sources compile without warnings about redundant casts and that the existing tests still pass unchanged. No new test is needed.